AccountNotConnectedFragment is out of step with the current ViewModelFragment and ConnectAccountFragment APIs. It passes a back-handling constructor option and a nested-screen argument that no longer fit, targets the wrong container id, and assigns the title as plain text. It should build and behave consistently with the other migrated screens.

Right now the fragment passes useAdvancedBackHandling = true to ViewModelFragment. It embeds ConnectAccountFragment into ResourceIds.contentContainer with showBackButton = false, and it sets actionBar.titleView.text directly from newState.title. Sibling fragments are being moved to the current base-class contract; EmailVerificationFragment, for example, drops its ownBackPress and title constructor arguments. So I plan to remove the back-handling flag here too. Back presses are still meant to reach the callback registered in onCreate, according to the comment. I need to check that this callback is really registered, so that back behaviour holds without the flag.

The child screen goes into ResourceIds.accountNotConnectedContainer, which probably matches this layout's own container id. ConnectAccountFragment.newInstance now takes isBottomNavigationPaddingEnabled = false in place of showBackButton. I should check that the nested screen still shows no back button, because the comment depends on that. The title changes to setText(newState.title), which suggests the title is a resource id rather than a CharSequence. The state type may need a look. A test should confirm that the child is attached to the new container, that the title renders correctly, and that back goes to the onCreate callback.